Camera paths built by the path controller play back wrong. The camera follows a broken trajectory instead of the smooth spline through the keyframes. It also faces the opposite way from the direction each keyframe was recorded with, and the interpolated frames come out mirrored. Keyframe matrices and interpolated frames should keep the same right, up and view vectors the camera actually had, unflipped. The spline evaluation should give the correct point on the curve without corrupting its own coefficients. This matters because any recorded fly-through currently replays with a wrong orientation and drifting positions.

Two things are wrong here. The cubic evaluator in the spline segment is supposed to run Horner's scheme on cubicTerm, quadraticTerm, linearTerm and constantTerm. It does multiply cubicTerm by s into tmp. But every step after that writes back into cubicTerm, and then it returns tmp, which only ever holds cubicTerm·s. So each call returns the wrong value, and it also mutates the stored cubic coefficient. Every later evaluation on the same segment then drifts. The fix is to keep cubicTerm as it is and do all the accumulation in tmp: add quadratic, multiply by s, add linear, multiply by s, add constant. A new temporary per step, or a clone of cubicTerm, would also work. But reusing the tmp the code already allocates is the smallest correct change.

The second problem is orientation. When a keyframe is added, the matrix stores right and up as given but negates view into the third row. The interpolation loop goes further and negates r, u and look. That flips the whole basis and gives a mirrored, backwards camera. Whatever consumes these matrices probably expects the basis stored as is, so I am dropping all the negations. That way the keyframe writer and the interpolated-frame writer use the same convention. The translation column (center / pos) stays as it is. I also need to look at the code that reads these PathKeyFrame matrices, and at any view-matrix construction elsewhere, in case it was compensating for the old sign. That consumer may need a matching change.

For tests, I would evaluate a segment with known coefficients at s = 0, s = 1 and some midpoint, and compare against the closed-form polynomial. I would also evaluate twice to confirm the coefficients are unchanged. For orientation, adding a keyframe with given right/up/view vectors should produce a matrix whose rows match those vectors exactly. An interpolated frame between two identical keyframes should reproduce that same basis.